Several shared helpers the main activity depends on have vague or misleading names, so the code says something other than what it does. The update-state check reads as a generic "busy" test when it really means "an update download is in progress." The Firebase handle uses accessor names that don't match the Firebase vocabulary the rest of the app uses. The failure and logging helpers don't say what kind of failure they raise or that they carry an error. I want these call sites to use honest, descriptive names without any change in behaviour.

Today `MainActivity` gates the daily update check on two things. At least 86400000 ms must have passed since `UpdateManager.lastCheckTime`, and `UpdateManager.state.getValue()` must not be a `BusyState`. Analytics setup uses double-checked locking on `AppHelpers.analyticsLock`. Inside it, the code gets the default `FirebaseAppHandle`, calls `ensureAlive()`, and passes its `appContext` to `FirebaseAnalytics.getInstance`. When `setExtras` is misused, `ContinuationGuard.fail` reports it with a message. The already-initialized branch of push SDK init calls `Logging.log(debug, ..., null)`.

None of these is broken at runtime. The problem is that the names mislead. `BusyState` suggests any kind of activity, but the only thing that should block a new check is an update that is already downloading. `getDefault`, `ensureAlive` and `appContext` don't match the terms Firebase uses. The app class calls `getComponent`, which should line up with `get` in the same way. `ContinuationGuard.fail` has nothing to do with continuations here; it reports an invalid argument. The `Logging` call passes a null throwable slot, so a name that says it takes an error makes that third argument readable.

I'm going with straight renames at each call site: `UpdateDownloading`, `getInstance`/`ensureNotDeleted`/`applicationContext`, `Failures.illegalArgument`, and `Logging.logWithError`. The alternative is wrapper aliases that keep the old names alive, which would leave two vocabularies in the codebase. The helper types live in the shared package and are renamed there, so every importer has to follow. That includes the application class, which uses `FirebaseAppHandle.getInstance().get(CrashReporter.class)`. I also need to re-sort the import block for the moved `FirebaseAppHandle` import and the new `SignInClient` and `Failures` imports. `SignInClient` probably isn't referenced in this file yet, so I'll check whether it belongs or should be dropped.

Edge cases are about keeping semantics intact. The update guard must still skip when the state is the download-in-progress type. It must still compare with `>=` against the same 24-hour constant, and still update `lastCheckTime` before launching `UpdateCheckTask`. The analytics block must keep both null checks and the lock. `ensureNotDeleted` should do the same check `ensureAlive` did, which I need to confirm in the handle class. `Failures.illegalArgument` probably throws `IllegalArgumentException`; if `ContinuationGuard.fail` threw something else, the exception type changes, and I should check whether anything catches it. Other files that use the renamed types, such as the application class, are being updated at the same time.

A test should pin a few behaviours. The update check must not launch while the state is the downloading type, and must launch once the interval has elapsed. Analytics initialization must run once and receive the handle's application context. The push-init path should log once and return when the state is `IN_PROGRESS` or `SUCCESS`. The `setExtras` misuse path should raise with the exact existing message text.